The Nearby tab on the home screen does not hold up when the server misbehaves or the list is paged through. A failed first page or a failed pull-to-refresh can leave the list stuck. A malformed reply, or one without data, can crash it. A failed "load more" seems to skip a page instead of retrying it. The end of the list is not reliably detected, and after a refresh the next pages should load again. Nearby should survive failed, malformed and empty replies without crashing, retry a failed page, and stop at a short last page.

The fragment starts each request from an AsyncTask whose doInBackground only sends an HTTP request with a callback and returns null. The onPostExecute that then calls adapter.refreshData(mDate) and onRefreshComplete, and on load-more decides from mDatea whether more pages exist, therefore probably runs before the reply arrives. That means the "nothing more to load" check reads the previous page's mDatea, not the page that just came back. The success callbacks are where the real state is known, so all completion signalling belongs there.

The failure paths are thin. The refresh's onFailure does nothing, so a failed first page or pull relies on that early onPostExecute. The load-more onFailure does nothing at all. The page counter has presumably already been advanced for the request, so the next scroll asks for the page after the one that failed. In the refresh success path, the println of nearByBean.getData().size() runs after the try/catch. A malformed reply leaves nearByBean unparsed, and a reply without data gives a null list, so either one crashes there. The load-more path has no try at all, and mDate.addAll(null) fails on a reply without data.

I will drop both onPostExecute overrides and refreshData, which only they use. The refresh callback will call onRefreshComplete on failure and after a successful reply. processData will give the bean an empty list when data is null. That keeps mDate as the bean's own list, so later pages still append into what the click handler reads. The size print moves inside the try, after processData. The load-more failure will decrement page and re-enable load-more. Its success path goes inside a try: append only non-null data, then call onLoadMoreComplete(true) when the page is null or has fewer than 10 rows, and false otherwise. A JsonSyntaxException logs and re-enables load-more, so a garbled page can be retried.

I considered keeping onPostExecute and waiting inside doInBackground for a synchronous reply. That would rework the HTTP client usage for little gain. Finishing in the callbacks fits how the request already works. Edge cases: a last page of exactly 10 rows only ends on the next, empty reply, which the null-or-short check also covers. A refresh must re-enable load-more, which onLoadMoreComplete(false) in the refresh callback does.

The tests need data with a short final page. A helper should add located users until at least a given count is nearby and the count is not a multiple of 10. One test loads pages until every user is shown, taps the header to go back to 1 + 10 rows, and loads two more pages. That shows refresh restores paging. The other test needs controlled bad replies. I will start a local HttpServer answering a fixed status and body, point the api.url property at it for one step, wait until it has been asked and replies are handled, then restore backend.url().

With that harness, the first page gets a 500, and pulls get "not json" and a state_code-only body. The list must stay at its header row only. A real pull must then show 1 + 10 rows. A 500 on load-more followed by a real load-more must leave the last request for get_nearby_friends with page "2", which shows the page is retried and not skipped. Malformed and data-less load-more replies must not change the row count. Pulls are driven with down and up touch events on the RefreshListView. Load-more is triggered by selecting the last row and signalling an idle scroll state.